The launch diagnostic prints the date cells as bare numbers: a month number, a "weekday row" index and a day, with a terse "date hidden" note. Whoever reads the output has to work out by hand which month and weekday those indexes stand for. The printout should name the month and the weekday next to the numbers, and should say plainly when the date is hidden because showDate is off.

Right now the Launch check reads the texture cells of DateTextRenderer's digitOne through digitFour with cell(...). It prints month + 1, the raw weekRow and the two-digit day, followed by "shown" or "date hidden" depending on ClockfaceManager.showDate. The numbers are right, but a weekday row of 3 does not tell you Thursday at a glance. The service test's comment maps Thursday to row 3, so row 0 is probably Monday. That means weekRow + 1 lines up with java.time's DayOfWeek numbering, and month + 1 lines up with Month. I can use Month.of and DayOfWeek.of in the printf without writing my own name tables. This is plain JVM test code, so java.time is fine here.

The catch is that both factories throw when given a value out of range. If cell ever returns something outside 0–11 for the month or 0–6 for the row, for example on a frame where the date is hidden or the UVs aren't set yet, this line would fail instead of printing. That needs a look at what cell returns in those cases. I'll keep the numeric values in the output next to the names. I'll also reword the hidden case to "hidden (showDate off)" so it says what causes it. When I run it, the printed names should match the frame's real date.